The account funds code is hard to read because its parameters have generic names such as paramContext, paramBoolean, paramAnonymousInt and paramAnonymousString. In loadFundsInfo especially, a bare boolean gives no hint that it forces a refresh past the short cache. The same naming runs through the deposit and discount presenters, their view interfaces and the funds command. I want every one of these parameters to say what it holds, with no change at all to behaviour or to any public signature, so the cache and error handling can be reviewed and changed with confidence.

AccountManager keeps the last FundsInfo and the time it was fetched. The four-argument loadFundsInfo hands back the cached value only if the boolean is false, a fetch has happened, the cache is non-null, less than 5000 ms have passed, and a callback was given. Otherwise it calls fetchFundsInfo, which sends a FundsInfoRequest. On success it updates the cache and time and passes the result on. A failure goes to the error callback if there is one, and otherwise becomes a MidToast of the server message. An invalid login starts LoginActivity. None of this logic is the problem. The problem is that the names don't say what is what. paramBoolean is the one that causes trouble: a caller such as DiscountPresenter.setFundsInfo passes a literal true, and you cannot tell that this skips the cache without opening the method.

I am doing only renames: context, forceRefresh, fundsInfo, code and msg. I considered replacing the boolean with a separate refresh method, or folding the overloads together, because the shape of the code invites it. I am not doing that, because DiscountPresenter and probably other callers rely on the current overloads, and a readability change should not also change the API. Parameter names in the ErrorCallback and FundsCallback interfaces do not bind implementers, so renaming them there, and in DepositView and DiscountView, cannot break any implementation.

I need to be careful with the anonymous classes. fetchFundsInfo's RequestCallback captures the outer parameters, and inside an anonymous class an inherited member field takes precedence over a captured local with the same name. So before I rename paramContext to context, I have to check whether RequestCallback or one of its supertypes declares a field or accessible member called context. If it does, LoginActivity.start(context) and MidToast.makeText(context, ...) would quietly bind to that member instead. DiscountPresenter has a similar case in setFundsInfo: the inner onFundsLoaded parameter becomes fundsInfo and shadows the outer one. That is what we want there, because the inner call to loadDiscount should use the freshly fetched value and not the outer null. In the DepositPresenter constructor, the alertView parameter now has the same name as the field, so the assignment has to keep the this. prefix.

The same pass covers the other files. The DepositPresenter constructor and dialog listeners become context, finishableView, loadingView, dialog and which. In DiscountPresenter, loadDiscount, onDiscountLoaded, setCallback and isDiscountEligible get discount, fundsInfo and callback. FundsInfoCommand gets accountStatus. DepositView's checkDepositStatus gets source. Within each file the renames have to be consistent, so that no leftover param name is still referenced.

Nothing here should change what runs, so the test should pin down the existing contract rather than anything new. After a fetch at 10000 ms, a call at 14999 ms is served from the cache and one at 15000 ms fetches again. A null callback always fetches. forceRefresh set to true fetches even inside the window and still updates the time. When an error callback is present it receives code and msg and no toast is shown.

I also want the comments to read naturally with the new names. The comments already describe forced refresh and the error-callback rule, so after the rename the code and the comments use the same words. That is most of the benefit.